The meeting requests response adapter still builds against the Apollo `apollo3` API package, while the sibling query adapters are moving to the project's internal GraphQL runtime. Until this adapter moves too, the module keeps a dependency it is trying to drop. It also mixes two runtimes whose reader, writer and scalar-adapter types do not line up. I want this adapter on the same runtime as the others, with unchanged behaviour. The JSON read and written for meeting requests, page info, nodes and the unseen count should stay exactly the same.

Today `MeetingRequestsQuery_ResponseAdapter` is a set of objects: `Data`, `MeetingRequests`, `Node`, `PageInfo` and `UnseenCount`. Each implements the Apollo `Adapter` interface with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The nested objects are wrapped with `obj()`, and the nodes with `obj(true).list()`. Scalars go through `IntAdapter`, `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`. The `Node` fragment check uses `possibleTypes("Core_MeetingRequestReceived")` followed by `evaluate`. Nothing in the logic is wrong. The need is purely that every one of these symbols comes from `apollo3`, which the neighbouring adapters such as `ConnectionRequestsQuery` and `ExhibitorAtEventLevelQuery` are leaving.

The replacement runtime lives in `com.valsafen.android.internal.yj` and `.ck`. I use the short names the `ExhibitorAtEventLevelQuery` adapter uses: `b` for the adapter interface, `f` and `h` for reader and writer, `d0` for the custom scalar adapters, `d` for the built-in adapters and wrappers, and `o` for the condition helpers. `ConnectionRequestsQuery` and `NotificationsQuery` import readable names like `Adapter`, `Adapters` and `JsonReader` instead. What those names mean is unclear, so I keep to one style and just make sure every import resolves. The mapping follows what the sibling files do:
- `obj()` becomes `d.c(X, false)`.
- `obj(true)` becomes `d.c(X, true)`.
- `.list()` becomes `d.a(...)`.
- `IntAdapter` becomes `d.b`.
- `possibleTypes` and `evaluate` become `o.m` and `o.e`.

For strings, `StringAdapter` maps to `d.a` and `NullableStringAdapter` to `d.i`, and `BooleanAdapter` maps to `d.f`. `ExhibitorAtEventLevelQuery` calls `d.c(Event)` with one argument, so the flag probably defaults to false. I still pass `false` explicitly so each non-rewinding object reads plainly next to the `true` used for `Node`.

The alternative the code invites is keeping `apollo3` just for this file, or adding typealiases that preserve the old names. Keeping it defeats the point of the migration. Aliases would add a layer the sibling adapters don't use, so a reader moving between files would see two conventions. A direct one-to-one swap of symbols keeps the body structurally identical and easy to compare.

Edge cases live mostly in the swap itself. `d.a` is both the string adapter property and the list wrapper function. I need to confirm Kotlin resolves `d.a.fromJson` and `d.a(d.c(Node, true))` as intended, and that the list wrapper rejects null elements the way `list()` did. The rewind flag on `Node` must stay `true`, because `reader.rewind()` replays the node for `MeetingRequestImpl_ResponseAdapter`; with `false` the fragment would see only what is left after `__typename`. `reader.selectName`, `reader.rewind`, `writer.name` and `customScalarAdapters.adapterContext.variables()` must exist on `f`, `h` and `d0`; that still needs a look. In `PageInfo`, `startCursor` and `endCursor` must keep the nullable string adapter while the booleans stay non-null.

Other things have to move with this file. The fragment adapter `MeetingRequestImpl_ResponseAdapter` has to accept the new reader, writer and scalar types, or the `Node` calls won't compile. The query class and anything else passing these adapters around must move too. Once the last adapter moves, the `apollo3` dependency can probably be dropped from the build.

A test should round-trip a full meeting requests payload and compare JSON output byte for byte, field order included. It should check that a node whose typename is not `Core_MeetingRequestReceived` keeps only its typename with a null `meetingRequest`. It should cover a matching node that has fields after `__typename`, so the rewind is exercised. It should check that null cursors survive and that a missing `totalCount` in `UnseenCount` still throws.